The wrapper that re-invokes a stored composable still routes three of its cases to opaquely named targets. Kind 3 goes to a.a_2.n, kind 4 goes to a.a_2.j, and every kind above 4 goes to L0_2.k taking a J0_2 argument. Nobody can tell from this dispatcher what each case renders. Each case should call a clearly named composable for what it shows: an empty-state message, a short reservation summary, and the order screen's error/message notice. The dispatch behaviour must stay the same.

ComposableWrapper is a Function2 that switches on kind. Each case ORs 1 into changed, runs the result through RecomposeScopeImplKt.updateChangedFlags, then calls a composable with the casted argument. Kind 3 passes a String to a.a_2.n. Kind 4 passes a ReservationRow to a.a_2.j. The default case casts to J0_2 and calls L0_2.k. The class comment also calls the default "the J0_2 case". None of these names says what is being drawn, and that is the whole problem.

The lowest-risk fix is to give the targets readable homes and point the wrapper at them. I keep the switch structure and the flag handling unchanged. ReservationSummary in app.catering.ui2 takes a ReservationRow and lays out the guest, phone, date/time/count and zone·table. OrderNotice takes the task state, now called OrderToastPaneState. It shows the error in the error colour if there is one, then the toast message if there is one; if both are null the Column is simply empty. For the string case I use the shared Widgets.EmptyMessage. That is a default-parameter function, so from Java I pass null for the modifier slot and a default mask of 2 after the changed flags. I should check that mask against its real parameter order. The doc comment changes to say "order notice case".

What else needs a look: other callers of a.a_2.n, a.a_2.j and L0_2.k, and whether they can be retired. The reservation_row_when string resource also has to exist. A test should build the wrapper with each kind and check it renders the matching composable. That includes a kind above 4 falling through to OrderNotice, and a null error or message producing no text line.